The quotes database helper saves and loads the styling of an edited quote as JSON. It does this through a class called `h.b.e.e`, whose name is unclear and whose methods are just `r` and `i`. These calls should go through the ordinary Gson API so the code reads plainly and builds against the real library. Edited quotes must still save, update and reload exactly as they do now.

In QuotesDbHelper, insertEditQuote and updateEditQuote turn a TextStyle into a JSON string with `new h.b.e.e().r(data)` and store it in the quoteData column. The read path turns that string back into a TextStyle with `new h.b.e.e().i(json, TextStyle.class)` inside a try/catch that logs failures. The helper class name is unclear, and its methods appear to be Gson's toJson and fromJson under other names. I'll import com.google.gson.Gson and call `new Gson().toJson(data)` and `new Gson().fromJson(json, TextStyle.class)`. Other code, such as the application test, already uses Gson directly, so this matches the rest of the project. I won't wrap it in a new serializer helper for three call sites.

The risk is the stored format. Rows already in the database must still parse. That holds only if the field names Gson reads and writes for TextStyle are the same as before. I still need to check TextStyle for renamed fields or any serialized-name annotations, and confirm Gson is a declared dependency. A test should insert a TextStyle, update it, read it back, and check that the fields survive the round trip. A second test should check that a broken quoteData value is logged rather than thrown.